When the BMP engine writes numbered output files, an output filename with no extension (for example "report") makes it crash with an exception. It also misbehaves when the only dot is in a directory name. Such names should work, with the counter appended to the end of the name.

Right now getOutputFilepath takes lastIndexOf('.') on the output filename and cuts the base name with substring(0, lastPosition). If there is no dot, the index is -1 and substring throws. There is also a quieter case. With a path like "out.v2/report", the last dot sits inside a directory name, so the split happens there and the counter ends up in the middle of the path. The comment already warns about the dot requirement, but nothing checks for it.

My fix keeps lastIndexOf but only trusts the dot when it comes after the last path separator. I check both '/' and '\\' so Windows and Unix paths behave the same. If the dot is at or before that separator, or missing, I set lastPosition to the full length. The counter then goes at the end, and the extension part is presumably empty. Tests should cover these cases: "report.bmp" becomes "report002.bmp", a plain "report" gets the counter appended, a dotted directory with an extensionless file name, and a backslash path.